The persistent vector class in com.ralvovo.imagephotogallery does not compile. It is meant to be a real persistent list built on the Compose runtime's internal immutable-collection classes, but it uses type names, index-check helpers and error helpers that nothing in the project defines. Its overrides are also named append, insertAt and mutate, which match nothing in the base class. I want the class to compile against Compose runtime's persistent list base, so that adding, inserting at an index and removing by predicate behave as that base expects. Without this the module does not build.

Right now PersistentVector refers to PersistentCollection, CollectionFilter, PersistentList, checkPosition and probably checkIndex, SmallVector and an illegal-argument throw helper, and none of them resolve. It also declares `override fun append`, `insertAt` and `mutate`. The Compose runtime's AbstractPersistentList has no members with those names. Its equivalents are add(element), add(index, element) and removeAll(predicate). So even with the types resolved, the overrides fail. The body itself is written in terms of a trie of 32-slot nodes plus a tail, and I don't want to disturb that logic.

I could rename every reference in the body to the Compose types. Aliasing is smaller and leaves the algorithmic code untouched. I'll import PersistentVectorBuilder as PersistentList, SmallPersistentVector as SmallVector, and ListImplementation's checkElementIndex and checkPositionIndex as checkIndex and checkPosition. I'll add file-private typealiases for AbstractPersistentList<Any?> and the (Any?) -> Boolean predicate, plus a small private function that throws IllegalArgumentException. These classes are internal to the Compose runtime, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. That is fragile across Compose upgrades and worth noting.

Then I rename the three overrides. The index == size shortcut in the indexed insert has to call add(element) now. The one-argument overload takes Any? and the indexed one takes two arguments, so the call resolves without ambiguity. In removeAll, the builder's build() returns the interface type rather than the abstract base, so I cast it to the alias. That holds only as long as the builder really produces an AbstractPersistentList, which probably needs a check.

Tests should cover:
- appending across the 32-element tail boundary
- inserting at 0, in the middle and at size
- out-of-range indices throwing
- removeAll with a predicate that removes nothing, some elements, and all elements